Click and item listeners for our activities reach views through the activity's binding, but every access casts it first, for example to ActivityAiWearBinding in the AI Wear picker listener. Those casts clutter the handlers, hide which binding type each activity really holds, and turn any mismatch into a runtime failure. The listeners should use the binding directly, with no change in behavior.

In AiWearPickerItemListener, actionId 0 handles the country pick. It reads the code from countryCodes, stores it in country, sets the country view's text, dismisses the popup and rechecks submit state. Any other actionId handles the season pick. It sets seasonIndex and season from seasonOptions, sets the season view's text, dismisses, rechecks submit and hides the keyboard. The country and season views are reached by casting aiWearActivity.binding to ActivityAiWearBinding. That cast only makes sense if the field is declared as a general type, probably a generic binding in a shared base activity. The same pattern shows up in AIExpertChatClickListener and GuidePageClickListener.

The fix I want is for each activity to expose its binding under its concrete type. That work lives in the activity or base-class declarations, which I still need to check. Once the field is typed, I can drop the casts and the now-unused databinding imports. I'd rather do that than keep the casts or add getter helpers, because the compiler then checks view access and nothing else changes. A test should confirm that the country and season picks still update the text, the stored fields and the submit state exactly as before.